Two small readability problems in MainActivity need tidying. The dialog shown when a 401 token-expired event arrives is named as if it handled a "past deal" rather than a token that is past due. The join-plan dialog also copies its plan id into a redundant local just so the click listener can use it. Clean both up so the code reads clearly, with no change in behaviour.

Right now, when `onEventMainThread` gets a `XrkRequest.TokenPastDueEvent` with status code 401, it calls `showTokenPastDealDialog`. "Deal" looks like a typo for "Due", since the event class is `TokenPastDueEvent`. I'll rename the private method to `showTokenPastDueDialog` and update its call site to match. The method is private, so the only caller to update is in this class, and the compiler will catch any I miss. The dialog itself does not change: the same title string resource and the same "否" negative button.

In `showJoinPlanDialog`, the `long planId` parameter is copied into `final long planId1` only so the anonymous `DialogInterface.OnClickListener` can capture it. It's cleaner to declare the parameter itself `final` and use `planId` directly inside `onClick`. That way the bundle still gets `plan_id` with the same value before `HabitPlanIntroFragment` starts. I prefer this to keeping the copy and just renaming it. Neither edit changes runtime behaviour, so there's nothing new for a test to check beyond the existing flows: a 401 event still shows the token dialog, and choosing to join still passes the right plan id.